When the contact manager fails to send a subscribe presence to follow a contact back, or fails to acknowledge a roster push, the error only goes to a raw stack trace on stderr. That is easy to miss and lacks context. These failures should show up in the app's own log as warnings, with the contact's JID or the push context.

Two catch blocks in RyXMPPContactManager swallow RyXMPPException by calling e.printStackTrace(). The first sits in the loop that sends Presence.Type.subscribe to item.jid to follow a contact back. The second wraps replyResult(push) before the roster items are written to the user database. In both places, carrying on after a failure is the intended behaviour: one bad subscribe should not stop the others, and a missed acknowledgement should not stop the local roster update. So I keep the control flow and change only how the failure is reported.

I route both through the project's RyLog.w, which takes a format string with arguments. That way the warning says which JID failed or that the push went unacknowledged, along with e.getMessage(). I import RyLog from com.lannonix.unicorn.logs. The stack trace is dropped, which I accept for warnings like these. Other printStackTrace calls in the project probably deserve the same treatment and need a look. A test could force sendPresence or replyResult to throw and check that the warning is logged and that processing goes on.